The file data provider still calls the medium DAO's query methods under their old names for large files, downloads and duplicate-size candidates, while the DAO now exposes these queries under new names. This call site needs to follow the DAO's current method names so the module compiles again and the big-file, download and duplicate listings keep loading as before.

FileDataProvider reads several lists from context!!.mediumDao() on a background thread. loadBigDataFile calls getBigMedia and posts the result to bigFiles. The duplicate scan calls getDuplicateCandidates, then groups the items by the MD5 of the file at each item's path. The combined loader does the same two calls and also calls getDownloadMedia for downloads. The DAO's query methods have been renamed elsewhere, so these three old names probably no longer resolve. I map getBigMedia to findLargeFiles, getDownloadMedia to findDownloads, and getDuplicateCandidates to findDuplicateSizes. The new name for the duplicate query suggests it returns files grouped or filtered by a shared size. That fits the MD5 grouping that follows, and the loop body stays the same.

I only rename the calls, with no wrapper or alias in the provider, because the other callers are being updated to the new names the same way. getMediaByType(16) keeps its name, so I leave it alone. The thing to check is that the renamed DAO methods return the same Medium lists as before. The md5Map loop and the postValue calls depend on that. A test should pin down that bigFiles, downloads and the duplicate groups come out the same for a fixed set of media rows.